The editor's three power-ups have no test coverage: the hint, the paint bucket and the bomb. A regression in any of them could ship unnoticed. That includes a power-up that fills the wrong cells, fails to zoom, or does not use up one of the player's remaining uses. An instrumented test should check that each power-up does its job on a real picture and takes exactly one from its stored count.

The existing tests in this class open a picture from the library through FullActivity. They tap cells on EditImageView and check areaAt(...).isRightColor(). Nothing yet presses tipViewNew, bucketViewNew or bombViewNew. I'll add one test that runs all three in sequence on the same picture, since each step builds on the state the previous one leaves behind. For the hint, I expect the view to end up at getMaxScale() (within a small tolerance) and key_tip_count to drop from its default of 2 to 1. For the bucket, the button should switch isBucketMode() on. Tapping the number-4 cell at (4,6) should then fill only its connected cells. I expect getAreaSet() to hold three entries after the tap, though that count may include any cell the earlier hint added, so it is worth checking against the picture data. A distant cell such as (9,7) should stay null, and key_bucket_count should drop to 1.

For the bomb, isBombMode() should be on after the press. Tapping (6,13) should colour the tapped cell and neighbours regardless of number, such as (6,11). The total filled area should then exceed 40 and key_bomb_count should be 1. The animations need idle waits; I'm guessing at 300 to 2000 ms, which should be enough for fills to settle without making the test flaky.